When the second splash screen opens with no cached app list, or with a cached list that fails to parse, it hides the "no internet" message and leaves a blank page. It should show that message. The app-list tests also need to cover this case, the update dialog after the first splash continues, and the rate dialog's download button opening the store page.

In I_SecondSplashActivity, the fallback after the cache-parsing block runs when there is no cached data or the parse throws. That fallback calls noInternetLayout.setVisibility(View.GONE), so the user sees nothing. The comment above getJSONArray("data") also says the catch "falls through to hiding" the layout, which describes the bug as if it were intended. Another comment there says an empty cached array still goes through showApps, which reveals the layout. So only the no-data and parse-failure paths are wrong. I am changing that one fallback to View.VISIBLE and rewording the comment, and I am leaving the showApps path alone.

In AppListScreensTest, I am clearing the "splash_json" preference through AppDataHelper.putPreference and then opening I_SecondSplashActivity. The test checks that no_internet is VISIBLE, which pins down the empty-cache edge. I am also adding two checks. After tapping ll_getstart and finishing the splash, a version check that finds "1.2" should still leave the update dialog as the latest dialog. I still need to confirm what the existing versionCheckFinds helper and the update dialog do. Clicking download in the exit screen's rate dialog should start an activity with the Play Store details URL for com.example.calculator.